The till app has no on-device settings screen that tests can reach. Staff need the menu key to open a settings dialog. In it they should be able to toggle auto-start as the home screen, set up a custom scanner broadcast action and data key (invalid keys rejected), run a scan test that shows scans instead of delivering them to the page, and see attached USB and paired Bluetooth printers.

The shared test helper file already drives a Page around a Robolectric ActivityController. It has helpers such as idle, send, call and the JSONObject.code extension, but nothing can open or inspect a dialog. The new settings tests across the flavors all need the same few steps. They press the menu key on the activity, let the looper drain, grab the dialog, and then find views inside it. I put these steps in the shared helper file rather than repeating them in each flavor test. Page.settings sends KEYCODE_MENU through onKeyDown, calls idle, and returns ShadowAlertDialog.getLatestAlertDialog. That way the tests go through the real key path and do not call into the activity's internals.

To inspect the dialog I walk the window's decorView recursively and filter by class. Kotlin's filterIsInstance with a Class covers EditText, Switch and Button without special cases. A texts helper maps every TextView to its string. Buttons count as TextViews, so their labels appear in texts too; tests that use a contains-check can live with that. The tests should pin down several things. Auto-start should flip the TillHome component between enabled and disabled. Saving a bad key should show the localized error. The scan test should keep the page's message count unchanged. The printer summaries should appear.